The drawer's saved searches do not work as they should. The menu-building observer still carries a branch that hands BibTeX paging data to a results adapter on the note edit screen, and no such adapter exists, so that path cannot work. Each saved search's counter also reads a `count` field instead of the value the query actually fills in. I want the drawer to list each saved search with its correct match count and to run the search when it is tapped. Recent notes should open when tapped too.

`SavedSearchMenuObserver.onChanged` switches on `kind`. Case 0 casts its fragment to `NoteFragment` and submits `PagingData` to `noteEditFragment.bibTexResultsAdapter`. No file defines that adapter, so the branch can never do anything useful. The default branch casts to `MainActivity` and rebuilds the saved-searches menu. For each `SortableItemModel` it adds an item at `search.position`, inflates `nav_menu_counter` as the action view and writes `search.count` into it. The match count actually comes back in `parentId`, so the counter shows the wrong value.

I'll delete case 0, its imports and the `PagingData` import, and leave a short comment saying why. I'm not inventing an adapter to keep the branch alive, because nothing observes BibTeX results through this class. `MenuPopulateObserver` has the same dead case 0, so it gets the same cleanup. Its sync-preference default branch goes too, since `SynchronizationFragment` observes that state itself. `MainActivity` then registers `MenuPopulateObserver(this, 1)` for the attributes and drops its private `populateAttributesMenu`. It also learns to handle taps in `group_recent_notes`: it closes the drawer and opens the `Note` stored as the action view's tag. The counter's `setText` should get `parentId`. I need to check that its type produces text and is not taken as a resource id.

A Robolectric test should start from the launcher and write a `todo.md`. It then stores a saved search "Tasks" with uid "todo" and marks the note as accessed. The test asserts that the drawer shows "Tasks" with counter "1" and one recent note whose tag is `todo.md`. A tap on the search should put "todo" in the search view, and a tap on the recent note should open a `NoteFragment`.